The scroll callback in ActionFunction clamps its scroll value through Rankings.i, a helper with an unclear name. That helper lives in a class about leaderboard records and has nothing to do with scrolling. The clamp should use the standard Kotlin range coercion directly, so Rankings holds only ranking logic and the scroll code states what it does.

In the scroll case of ActionFunction, the code adds the current scroll value from scrollState.g(), the incoming delta and scrollAction.g. It then clamps the sum to the range 0 to scrollAction.f.g() by calling Rankings.i. That method only forwards to RangesKt.coerceIn. Rankings otherwise builds top-ten record lists, and the only hint that i clamps is a comment, so any reader of the scroll code has to go look. I am removing i from Rankings along with its kotlin.ranges import. At this call site I call RangesKt.coerceIn directly and add the import here. I prefer that to renaming i in place, because a clamp does not belong in a ranking class at all.

Behaviour must not change. The withinBounds check still compares the unclamped sum with the clamped one, and consumedDelta is still computed from the clamped value. Any other callers of Rankings.i probably need the same switch, so I still need to search for them. A test should check values below 0, above the maximum and inside the range, and that withinBounds is false only when clamping happens.